Explain mode breaks on anything but a SELECT: building the emulated rows throws a ClassCastException for other statement types. Also, if reading the original result fails partway, the error is swallowed but the result set stays open. Explain should work for every statement and always release the result set.

In `buildEmulatedRows` the guard only rejects a null context, command, query or statement. It then casts the statement straight to `SelectStatement`. The existing comment notes the cast sits outside the try block, so any other statement type escapes as a ClassCastException. I could move the cast into the try, but checking `instanceof SelectStatement` in the guard is clearer. It also covers a null statement, since `instanceof` is false for null. A non-SELECT then gets an empty `ColumnInfo[]`, and the caller probably falls back to the command's own columns.

In the earlier block, `originalResultSet.close()` is the last call inside the try. An exception before it is swallowed and the set is never closed. I'll close it again in the catch. `close()` may itself be what threw, so that second call sits in its own try and ignores failures.

Tests should check three things: explain on a non-SELECT returns without throwing, a SELECT still yields its columns, and a read failure leaves the result set closed.